Every list adapter repeats an explicit cast whenever it fetches a child view from the list-view holder, such as `(ImageView) holder.getView(...)` or `(TextView) holder.getView(...)`. This is noisy boilerplate that clutters the bind code. Callers should get the declared view type back directly, with no cast, and rows should bind and behave exactly as before.

Each adapter's `init` looks up views through `ListViewViewHolder.getView` and casts the result to `ImageView`, `TextView`, `CircleImageView`, `CheckBox` or `View`. In `AllTargetAdapter` that covers the delete icon and the date label. The casts only exist because `getView` hands back a plain view. For them to disappear, `getView` probably needs to become generic in its return type, so the compiler infers the type from the assignment target. I still need to check the holder class and make sure that is the case. Once it is, I drop the casts at every call site across the adapters in one pass, so the style stays consistent.

The runtime behaviour should not change. A wrong ID–type pairing still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. Call sites that assign to a plain `View` keep working. The level check, the text bindings and the date formatting are untouched. For verification, the project must compile cleanly, and the lists should render and hide the delete icon just as before.